The stage-select screen checks unlock state through GameFlags.flags[i], a name that says nothing about what the array holds. It is the per-stage unlock table: it decides whether a stage card shows the lock overlay and whether tapping that card starts the stage. Other GameFlags fields have similarly misleading names, such as soundOn, index and values. Rename these fields across the project so they say what they hold. Gameplay must not change, and the test harness that reaches these fields by name must keep working.

In SlotSelectScreen, paint draws the lock image over card i whenever GameFlags.flags[i] is false. tick only accepts a tap on one of the four touch rectangles, at x = 90, 210, 330 and 450, if the matching flags entry is true. On a valid tap it sets GameScene.stage, slides the chosen card by slideDistance, loads the choose resources and switches to screen 14. The array is clearly stage unlock state, so stagesUnlocked is the right name. Nothing about indices or conditions changes here. Each of the four branches still tests its own slot, and the lock overlay in paint stays tied to the same index i.

This is part of a wider rename of GameFlags and related fields. soundOn is really the tutorial-completed flag, since TitleScreen.saveProgress sets it and Player2 uses it to decide whether to show LevelScreen hints. index holds gold, values holds ammo, and levelEnabled and unlockedLevels track owned weapons and items. I could add accessor methods, but renaming the fields in place keeps the static-field style used everywhere else and avoids adding indirection.

The risky part is code that looks fields up by string name. The test harness's Game.play reads "stagesUnlocked" through reflection to force a stage open, and playFree sets "tutorialDone". A missed string there would fail only at runtime, not at compile time, so I'll search for every quoted field name. I also need to check that save and load code still reads and writes the renamed fields. A test should force stagesUnlocked[stage] to true, tap that stage card, and confirm the game reaches state 9. It should also confirm that a locked stage ignores taps and still shows the lock overlay.